When a container pools and reuses button tag instances, the second use of a button that takes its link from the tag body keeps the first body's link instead of reading its own. Separately, the table-cell button ignores the disabled attribute and renders as enabled. Each use should render its own link, and disabled should be honoured in both variants.

In ButtonTdTag, doEndTag builds the ClickElement with target, default, name and appearance, but never copies isDisabled(). So a disabled td button comes out clickable, while the plain button presumably handles it already. doAfterBody sets the link from the body content only when getLink() is empty. After the first use, a pooled instance still holds that link, so the next body is logged as ignored and the old link renders again. I can't simply clear the link in doEndTag, because a link set as an attribute has to survive reuse under the pooling contract. So I record whether the link came from the body, and after rendering I reset the link and the flag only in that case. ButtonTag has the same body logic and needs the same fix.

A test should reuse one instance of each tag twice, with bodies "/first.do" and "/second.do" and disabled set. The output should hold each link exactly twice and show " disabled" four times.